The EPG screen class has confusing local variable names. In the reload button's click handler, the Intent local is named exactly like the UpdateLiveTVEPG class it launches, so the class name is shadowed. A catch block uses an odd exception name, ex2. The loops that build category and channel maps both call their map fnameNphone, a name that says nothing about categories or channels. This makes the code harder to read and review. I want these locals to have plain, descriptive names, with the screen behaving exactly as it does now.

In EPGActivityXMLTV the reload button's onClick increments reloadtry, builds an Intent targeting UpdateLiveTVEPG.class, and stores it in a local that is also called UpdateLiveTVEPG. Java accepts this, because the class literal is resolved as a type and the local as a variable. Still, a reader sees the class name used as a variable one token before the class itself, and any later edit in that block that meant to refer to the class by that name would hit the local first. I'll rename the local to updateIntent and pass that to startActivity.

The category-title block catches a JSONException as ex2 and calls printStackTrace on it. No ex or ex1 is visible in that scope, so the "2" suffix has no meaning. Renaming it to ex is harmless as long as no enclosing ex is in scope at that point. I'll check the surrounding method before settling on the name, since a clash would be a compile error, not a behaviour change.

The two loops that fill maps reuse the same name, fnameNphone. It looks like a leftover from a contacts example ("first name and phone"). The first loop puts category_id, category_name and parent_id from cat_list, reading getFirst, getSecond and getThird, and adds each map to arrayContent. The second loop copies twelve channel fields from tv_list into arraylist. I'll name the first map category and the second channel, matching what each holds and the comments that follow, which already talk about category objects and channels.

I'm deliberately not touching anything else. The keys, the insertion order, the target lists, the Intent target class and the reloadtry increment all stay exactly as they are. The aim is readability with zero behavioural risk. I could also replace the index loops with enhanced for-loops or pull the getter calls into a local object, but that widens the change and mixes refactoring with renaming, so I'll leave it for another time. Other odd names in the file, such as categorieslList, cat_list and tv_list, are fields or locals declared elsewhere and may be used in other places. Renaming them needs a separate look at every usage.

All of these locals are block-scoped inside loop bodies, a catch clause and an anonymous listener, so nothing outside those blocks refers to them. No other file needs to change. The one real hazard is a new name clashing with something already in scope, such as a field called category or channel. In Java a local would silently shadow a field rather than fail to compile. I'll check the class fields for those names, and if there is a clash, shadowing inside these short loop bodies is still harmless, because the loop only uses the local.

Since behaviour is unchanged, the test expectations stay the same as before. The category JSON built from arrayContent should still have category_id, category_name and parent_id per entry. The channel list should still carry all twelve keys with the same values from tv_list. The reload button should still start UpdateLiveTVEPG. A compile check and a quick manual pass through the reload button and category switching are enough to confirm it.